In the SEG-Y import panel, parsing line numbers from shot and receiver header values fails when a value has fewer digits than the configured line length, and the import aborts. Short values should be handled, using the whole number instead of failing.

For each row in shotTable and receiverTable, the code reads an int from srcColumn and turns it into a string with Integer.toString. It then takes the first lineLength characters as the line number and parses them back to an int. When the string is shorter than lineLength, for example a small station value, substring throws StringIndexOutOfBoundsException. That parse sits before the try block, so the exception escapes and the import stops. My fix caps the end index at Math.min(lineLength, full.length()), so a short value is used whole. This keeps the current prefix-parsing approach and does not change how longer values are handled.

Two edge cases still need a look. A negative value keeps its minus sign in the prefix, and a prefix of just "-" would still fail in parseInt. The same pattern appears in the shot loop and the receiver loop, so both need the same fix. A test should check that a value shorter than lineLength parses to itself, and that longer values still give their leading digits.